The settings screen's preference-change listener names its key parameter `s`, which tells a reader nothing. Like other terse names across the app (`dis`, `mLine`, `directoryList`), it makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

In `onSharedPreferenceChanged`, the second parameter is named `s`. It is the preference key: it gets compared with "type_of_lang" and "size_of_font" and then passed to `getString` and `getInt` to read the value. The single letter hides that. I am doing the same cleanup elsewhere, turning `dis` into `displayMetrics`, `mLine` into `fields` and `directoryList` into `paragraphs`, so this method should follow suit. `key` fits best because it matches what the parameter carries. The listener interface only fixes the parameter types, not the names, so renaming it does not affect the override.

This is a pure rename. The comparisons, the "" default for language, the 32 default for font size and the calls that apply the size to the buttons all stay the same. A test only needs to confirm that behaviour is unchanged: setting "size_of_font" resizes the buttons, and setting "type_of_lang" to the simplified-Chinese string selects "zh".